The binding implementations for film rows, the comment-film item, the coupon screen and the plain film item all call their custom adapters through app.support.BindingAdapters2. We want these bindings to go through the single app.support.BindingAdapters class. That class should be the one place for image loading with placeholders, visibility, spanned text, title marks, skinned button background and text colour, toast messages and the loading dialog. Every binding should keep behaving exactly as it does now, with the same arguments and the same dirty-flag conditions. Having two parallel adapter classes makes it unclear which one a binding relies on, and it lets the two drift apart.

In this binding implementation, executeBindings checks the dirty flags and then calls static helpers on app.support.BindingAdapters2. Under 0x801L it calls bindImageUrlWithPlaceholders for the avatar image and passes image_default2 as both placeholders. The same block calls bindVisibility for the two mark views and bindTitleMarkShown for the title mark. Under 0x901L it calls bindSpanned for the rating text. Under 0x820L it calls bindSkinBackground and bindSkinTextColor for the buy button text. Under 0xc01L it calls bindVisibility for the buy button text and the title text. The other setters in these blocks are plain TextViewBindingAdapter and setVisibility calls, and they are unaffected.

The problem is not a behavioural bug. The adapter calls are split: they all go through BindingAdapters2, while BindingAdapters is meant to be the class that owns them. The sibling bindings (the stamp-view film row, ItemToCommentFilm, ActivityCouponLayout, FilmItem) reference BindingAdapters2 in the same way. Some use an import and some use the fully qualified name. So this has to be one sweep across all of them, not a single file. Here the references are fully qualified, so there is no import line to touch. In the files that import BindingAdapters2, the import has to switch as well, or the short names will not compile. The stamp-view binding mixes both styles in one block, so I need to update both forms there.

I could keep BindingAdapters2 as a thin forwarding class and leave the call sites alone. That keeps two names alive, and it is exactly the ambiguity we want to remove. The calls themselves already suggest the simpler route: every method name and signature used here should just resolve on BindingAdapters. Those methods are bindImageUrlWithPlaceholders, bindVisibility, bindTitleMarkShown, bindTitleMark, bindSpanned, bindSkinBackground, bindSkinTextColor, bindToastMessage and bindLoadingDialog. I still need to confirm that BindingAdapters really declares each of them with matching parameter types and the same semantics. bindTitleMarkShown, with its extra showVersionTag argument, and the two-drawable image overload are the ones most likely to be missing or to differ. Whether BindingAdapters2 can be deleted afterwards depends on whether anything else, including the layout XML's @BindingAdapter attributes, still points at it. That needs a project-wide search.

Edge cases are mostly about keeping things equivalent. The dirty-flag masks, the argument order and the duplicate placeholder drawable must stay as they are. If BindingAdapters and BindingAdapters2 both register @BindingAdapter for the same attributes, the generated bindings may pick one ambiguously. That is probably another reason to converge on one class. bindVisibility on the marks may treat visibility differently from a raw setVisibility, so the BindingAdapters version has to match what BindingAdapters2 did.

A test should inflate a film row and bind a film with a poster URL, two marks, a version tag and a rating. It should then assert that the poster request uses image_default2, that the mark and buy-button visibilities follow the view model, and that the rating text is spanned. It should also check that the skin colours apply when only the skin bit changes. The coupon screen should still show the toast and the loading dialog when the view model toggles them.